The reward-video callbacks in SkinView, and in the other screens that start a reward video, subscribe through an unclear type `i.k.b_2` and a method `q`. This makes the ad flow hard to read and maintain. These sites should use the standard RxJava subscription API instead, and behave exactly as they do now.

In SkinView, two places call PlayManager.getInstance().startPlay with AdConstance.AD_TYPE_REWARD_VIDEO and VIDEO_SCENE_SKIN. Each hands the result to `.q(new b_2<PostConfig>() { ... call(PostConfig) ... })`. The callback body checks whether the PostConfig is null or has an empty ad code before going any further. The names `q` and `b_2` say nothing about what they do. In shape they look like RxJava 1's `subscribe(Action1<T>)`: one generic callback with a single `call` method. That points to the plain rx types, rx.functions.Action1 and Observable.subscribe, not to another local wrapper. I'll swap the import to Action1, turn `.q(new b_2<...>` into `.subscribe(new Action1<...>`, and leave the callback bodies alone. Passing only one Action1 means an error has no handler. I still need to check what `q` did with errors, so that behaviour really stays the same.

The same pattern shows up in AssistDetails, SkinFragment (which uses the fully qualified name), RewardActivity, RewardTaskActivity and RewardTaskStatusActivity. All of them have to change together so nothing depends on `i.k.b_2` anymore. The PostConfig class also needs to be available under com.tencent.lite.pangolin.data. Once that's in place, a test should confirm three things. A PostConfig with an ad code still reaches the success path. A null PostConfig takes no action. A PostConfig with an empty ad code takes no action either.